Several names in the Weex helper class are misleading. The private constant for the activity-result event is named as if it belonged to the stop lifecycle event. The factory method calls its new instance `temp`. `setListener` names its parameter as if it only handled reloads. These names mislead readers. I want them to say what they mean, with no change in behaviour: the event string that pages listen for must stay exactly "nativeOnActivityResult".

The class fires a global event from its activity-result handler. It puts `requestCode`, `resultCode` and the bundled `data` into a map and sends it under the constant `LIFECYCLE_EVENT_STOP_ONACTIVITYRESULT`. That name sits next to `LIFECYCLE_EVENT_STOP` and reads like a variant of the stop event, but its value is "nativeOnActivityResult". I'll rename it to `LIFECYCLE_EVENT_ACTIVITY_RESULT`. The constant is private, so the only use to update is the `fireGlobalEvent` call in the same file. The string value must not change, because script code subscribes to that exact event name.

In the static factory I'll rename `temp` to `weex`. I'll also drop the explicit `(ViewGroup)` cast on `activity.findViewById(id)`. It is probably redundant, either because `container` accepts the view type that `findViewById` returns or because `findViewById` is generic in the targeted API level. I still need to check `container`'s signature and the compile SDK, or removing the cast could break compilation. The `WXListener` check and the thrown RuntimeException stay as they are. The `setListener` parameter becomes `listener`, since the listener covers more than reloads.

Nothing here should change runtime behaviour, so a test only needs to confirm that. Simulating an activity result should still fire a global event named exactly "nativeOnActivityResult" with the three keys. The factory should still return an instance with its container, listener and page name set, and should still throw for an activity that does not implement `WXListener`.